The callback and entry-point methods in the Unity rewarded-video adapter use single-letter or throwaway parameter names: `l` for the listener, `s` for placement IDs and error messages, and `placementState1` for the new placement state. A reader has to recall the Unity Ads listener contract to tell which string is a placement ID and which is an error message, or which state is old and which is new. These parameters should have descriptive names that say what each value is. Behaviour must not change, and the naming should match the other ad adapters that are getting the same cleanup.

Right now `unityVideo` overrides `load` and `show` with a parameter named `l` and passes it straight to `super`. The `IUnityAdsExtendedListener` callbacks take `String s`. In `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsClick` that string is the placement ID and goes unused. In `onUnityAdsError` the same name `s` holds the error text forwarded to `onAdLoadError`. `onUnityAdsPlacementStateChanged` has an empty body and takes `placementState` and `placementState1`. Using one name for two different meanings is the main problem. The worst spot is the error handler, because there `s` is actually used.

I'll rename the parameters only: `listener` for the `AdListener`, `placementId` for the placement strings, `message` in `onUnityAdsError`, and `oldState`/`newState` for the placement-state change. The new names describe the values, so a reader doesn't have to know the SDK's argument order. I'm leaving the method bodies alone. The finish-state switch stays as it is. That switch grants the reward for every state except ERROR, and `onAdClosed` is reported in all cases. The error switch still treats only SHOW_ERROR as a show failure. I'm also leaving the class name and its comments untouched, since changing those would go beyond a rename.

Java doesn't use parameter names for override matching or binary compatibility, so callers and the SDK are unaffected. The only thing to check is that no new name shadows a field in `BaseVideo`. For example, if the base class has a field called `listener`, the body must not start referring to the parameter by accident. The bodies use only `adId`, which doesn't collide. The same renaming is being applied to the DFP adapters, `AndroidSdk` and the Cocos JS bridge, so the naming stays consistent. A test needs to check only that everything compiles and that load, show and error callbacks still route to the same `BaseVideo` hooks.